Several click paths dismiss the soft keyboard in their own way before acting, including the agent deposit document check. All of these paths should close the keyboard through one shared routine that takes the fragment, so the behaviour is the same everywhere. Form validation must not change.

Today, branch 3 of ClickDispatcher casts target to AgentDepositFragment, calls fragment.hideKeyboard(), and then validates by fragment.viewModel.documentType. A null type fails and flags the type field. Types not listed in the branches pass without any check. The same per-fragment hideKeyboard call appears in ClickHandler, DispatchingClickListener and PausedPeriodFragment. Some of those files import it from app.listeners. I want every one of these sites to call a single helper, m1_2.d, which takes the fragment. Its name is unclear, but it is the routine the other call sites are moving to. Keeping a local extension in just this dispatcher would leave the paths inconsistent, so I replace it here too and add the import.

Only the dismissal call and the import change. The cast, the documentType branching and its comments stay as they are. I still need to check whether anything else uses hideKeyboard before dropping it. A test should pin down two things for branch 3. The keyboard closes before validation runs. A null document type still fails and flags the type field, while unlisted types still pass.